In the Bithumb API adapter, the helper that builds the Api-Sign header value is named `asHex`, but it actually Base64-encodes its input. The misleading name invites mistakes when someone maintains request signing. It should carry a name that matches what it returns, with signing behaviour unchanged.

The public static helper `asHex` takes a byte array and returns a String made from commons-codec's `Base64.encodeBase64`. It does no hex encoding at all. Its own doc comment already says it Base64-encodes the bytes, and that because `hmacSha512` returns hex characters, Api-Sign ends up as Base64 of the hex digest. So the name contradicts both the body and the comment. Someone reading the signing code could wrongly conclude the signature is hex, or try to "fix" it by hex-encoding twice. Renaming it to `asBase64` makes the call that builds `signature` read correctly.

I'm renaming rather than changing behaviour, because the Base64-of-hex form is what the comment documents for Api-Sign. The method body and the string fed to `hmacSha512` stay as they are. The method is public, so I still need to search the project for other callers of `asHex`. A test should pin the exact Api-Sign value for a fixed endpoint, nonce and secret, so the rename provably leaves the output unchanged.